There is no check that a song with an empty artist list can still open its options menu. Such songs come back from the catalogue, and the menu builds its subtitle from the artist name. It could break or stay closed, and nothing would catch it. The wanted outcome is that the menu opens, shows the song's title over an empty subtitle, and lists its usual options, such as "Add to favourites", like any other song's menu.

The context-menu tests already cover a phonogram whose name, album and first artist all come back filled in. No case covers a track whose artist list is empty. The dialog's subtitle is probably built from the artist names, so that is where an empty list could make it throw or leave the menu unopened. I don't plan to change the dialog code here. I only want a test that pins the behaviour down, and if it fails I'll look at how TrackOptionsDialog forms its subtitle.

I'll reuse the existing harness. I open the search fragment through main.open with R.id.frg_search and cast it to BaseFragmentView, the same way the other tests get a screen. Then I build a TrackVO by hand with a name and an album id, and set both setArtistId and setArtistName to an empty list. I call showTrackMenuDialog on it and wait for TrackOptionsDialog. Next I poll ProgramDriver.texts until "Add to favourites" appears, which shows the menu lines actually rendered, and then I assert the title "Piedra" is among the texts. This needs the TrackVO import. Checking the empty subtitle exactly would be brittle, so rendering the title and the lines is enough.